The manufacture flow (scanner, kitchen selection, item detail) should have its screen content composables declared on their components, so each screen works against its own component instead of receiving it as an argument. The flow also needs an end-to-end test against GK's manufacturing API.

Right now the root content switches over the active `ManufactureRootComponent.Child`. Because `Child` is sealed, the `when` stays exhaustive. Each branch passes `child.component` into a free-standing composable: `ManufactureScanContent`, `ManufactureSelectionContent` or `ManufactureDetailContent`. I want these content functions to take their component as the receiver, so the screen body can reach state and intents directly. I am choosing that over keeping the parameter and threading it everywhere. The root only changes call shape. Because the `when` stays exhaustive, a missing screen still fails to compile. The three content functions have to be redeclared in their own files, and any previews or other callers of the old signatures need updating too.

I'm also adding a Robolectric test that builds `DefaultManufactureRootComponent` with Koin and a fake GK `Server`. The server answers with a list of manufactories, a production item looked up by barcode `2000000012345`, and a journal POST that can be made to refuse. The test should pin down the stack moving from Scanner to Selection to Detail. It should probably also check what happens when the journal refuses the post.